The leave type button in the old leave-create screen is wired to a click handler called setClassList. The name describes a class list, but the handler actually opens the leave type picker. Rename the handler so the name says what it does. Tapping the button must still open the picker.

In LeaveCreateFragment_Old_ViewBinding, the view bound to R.id.btnLeaveType is cast to Button and stored as btnLeaveType. Its DebouncingOnClickListener calls target.setClassList(). The findRequiredView description string also names that method. In LeaveFragment_Old, the @OnClick(R.id.btnLeaveType) method with that name shows a "Leave Type" list from master.LeaveTypes. It has nothing to do with classes. I'm renaming it to selectLeaveType.

The binding is written out by hand, so it does not follow a rename on its own. The doClick call has to change, or the build breaks, and the "field 'btnLeaveType' and method '...'" message should change with it. The same applies to LeaveFragment_Old_ViewBinding and to the fragment's method itself. The create fragment's own handler probably needs the same rename, and I still need to check that. A good test clicks btnLeaveType on each screen and confirms that the leave type dialog opens.